The profile edit screen has no way for a companion to set a gender, and saving the profile keeps no gender. Users should be able to pick a gender, such as "Other", next to the category choice. After saving, the user's stored profile should show that gender.

Today the profile jobs test fills in the edit form, including price, availability, category through `choose(home, R.id.cv_category, 2)`, and an ID proof upload. It then saves and checks `nina.price`, `availableStartTime`, `category` and `idProof` on the backend user. Gender never appears anywhere in this flow. So the screen probably needs a gender picker like the category one, the save request has to send the choice, and the backend user model needs a `gender` field the server can store.

I'll reuse the existing `choose` helper with a `cv_gender` card, so the test drives the picker the same way it drives category. Index 2 should map to "Other", probably after two earlier options, so the option order needs a look. The test should pin down that the saved value is the display string "Other", not an index. A separate test in another class also changes how location permission is granted, but that is unrelated to gender.